UserCombiner and similar combiner and mapper classes implement project-local function interfaces with unclear names and method names like invoke. They should implement RxJava 3's own functional interfaces, so they plug straight into Rx operators and read consistently across the codebase.

UserCombiner implements FourArgFunction and exposes invoke(t1, t2, t3, t4). It casts t2 and t3 to the name and email strings, ignores t1, and builds the next user list from the view model. Because FourArgFunction is a local interface, anything that combines four streams has to wrap or adapt it before RxJava can use it. The cleanest fix is to implement io.reactivex.rxjava3.functions.Function4 directly and rename invoke to apply. That keeps the body and the argument handling identical; only the type and the method name move. I don't keep an adapter, since every sibling combiner moves to Function4, Function5 or Function6 the same way.

The main thing to check is callers. Any code that calls invoke on UserCombiner, or declares variables of the old interface type, probably needs updating. That means reviewing usages where the combiner is passed to combineLatest or invoked by hand. Function4.apply declares throws Throwable, so callers that invoke apply directly may need to handle that. A test should call apply with a trigger value, a name, an email and the fourth argument, and check that the resulting list matches what invoke produced before, including that t1 has no effect.